Table buttons on the orders screen ignore the colours stored with each table. The background colour from the data is read but never used, and the text colour is applied before the defaults are set, which may then overwrite it. Each table should show its own background and text colours, falling back to the defaults only when the data has none.

Right now the constructor calls this.table.getBackgroundColor() as a bare statement and throws the result away. The foreground colour is applied straight to cmdbtn through setTextColor. Further down, the code calls setBorderColorHex, setBackgroundColorHex and setTextColorHex with defaultBorder, defaultBackground and defaultFontColor. Those calls mutate the shape that already exists, so the default font colour probably wins over the table's own text colour. The background from the data never arrives at all.

The smallest fix that respects the existing flow is to let the table's values replace defaultBackground and defaultFontColor when they are non-null, so the one set of setter calls applies them. I'd rather not add a second parse-and-set path. Those setters are probably also what the order highlight path uses, so everything should go through them. Null stays on the defaults. An invalid hex string still throws IllegalArgumentException from Color.parseColor, and the comment should note that table colours override defaults. A test should check that table "3", which has an order, shows #10279E with white text, and that tables without data colours keep the defaults, such as white background and black text.